The newsletter success screen decides which message to show from a stored "newsletter subscribed" flag, but the app's preferences class cannot read that value. The screen's view model therefore has nothing to read it from. The app preferences should expose the stored subscription state, under a stable preference key, so the success screen can show the right outcome after a subscription.

The app preferences class already wraps a SharedPreferences instance with pairs of getters and setters, for example the last push reminder date and the delivery-point identifiers, each keyed by a top-level PREFERENCE_ constant. It has no entry for the newsletter subscription state. The success view model is being switched to take AppPreferences, and it parses the value with Boolean.parseBoolean. That view model needs a getter returning the raw stored string. I'll add a PREFERENCE_NEWSLETTER_SUBSCRIBED key, "newsletter_subscribed", next to the other keys, and a getNewsletterSubscribed() that reads it as a nullable String.

I keep it as a string rather than using getBoolean because the view model's parsing expects text, "true" or "false", and null when the value was never written. Boolean.parseBoolean turns null into false, so a missing value reads as not subscribed, which seems right. If anything ever stored this key with putBoolean, getString would throw a ClassCastException, so the writer needs a look to confirm it stores a string. I'm not adding a setter here because only the read is needed now. A test should show that the success view model reports true when "newsletter_subscribed" is stored as "true", and false when the key is absent.